The history and memory list code calls unclear RecyclerView members such as `g0(0)` to jump back to the top of the list. Readers cannot tell that these calls scroll. The calls should use RecyclerView's readable names so the refresh and scroll-to-top logic in MainActivity and its neighbours is easy to follow and maintain.

In MainActivity, when the history presenter or memory controller is present, the code refreshes the adapter with `h()` and then calls `recyclerView.g0(0)`. The intent is to scroll the list back to the first item after the refresh. The name `g0` hides that intent. The same opaque call appears in other places: HistoryLoader, the calculate path, MemoryStoreLoader, both HistoryFragments, MemoryHistoryController.add and the HistoryPresenter constructor. So this can't be a one-file rename. Every call site should move to `scrollToPosition` together, so nobody is left wondering whether the two names differ.

I only rename. Behaviour should stay the same, including the order of `h()` and the scroll, which differs from site to site. I also leave the NullPointerException catch as it is. Nearby code has the same problem with ViewHolder accessors (`c()`, `s`, `r`, `J`), so those get readable names too. Nothing new is worth testing, but a quick check should confirm that adding a memory entry or switching views still lands the list at position 0.